The list functions for scripts, map and filter, no longer match the names used by the rest of the bridge code. The shared argument helpers, the callback-dispatch and boolean-conversion calls on script values, the call context's logging tag, and the shared state behind the string helper now have different names. Other bridge functions already use those names. These two functions should use the same ones so the project builds and reads consistently. Behaviour must not change: same callback arguments, same order, same error logging and the same fallback to the input list.

Today `mapList` and `filterList` take the input list and an `EventTracker` callback with `getArg`. They check whether a third argument is a `CallContext` with `isArgOfType`, and they collect any extra callback arguments with `getArgList`. For each element they put the element at the front of the extra arguments, run the callback with `invoke` against the chosen context's environment, and then take the element off again. Map collects each result's `getValue()`. Filter keeps the element when `asBoolean()` on the result is true. If anything throws, both log through `ErrorLogger.logError(call.getLogContext(), ...)` and return the original input. The private `decode` helper sets a multiplier and loops an index on a shared state class, `XorDecoderState`, while holding that class's lock.

The problem is that the helpers and types around this file now use different names. `BridgeFunctions` already calls `getArgument` and `subList` on the `ArgumentHelper` base. It also dispatches an `EventTracker` with `dispatch(env, call, args)`. The new `CallContext` logs with `getTag()` and calls `tracker.dispatch(...)`, which returns a value wrapper with `getValue()`. With the old names, this file either fails to compile or drifts from the rest of the bridge. So the fix is to follow the current names, not to add aliases.

I could leave thin wrappers under the old names in the base class, which would let this file stay as it is. I'd rather not. Two names for one helper make the shared base harder to read, and the other bridge classes have already moved over. So I rename the uses here: `getArgument`, `isInstanceOf`, `subList`, `dispatch`, `toBoolean` and `getTag`. The shared decoder state becomes `CharScrambler`, with its loop counter now named `decodeIndex`; `lock` and `multiplier` keep their names. The encoded string arguments and the numeric expressions passed to `decode` stay exactly as they are. I don't touch their contents.

Some behaviour has to survive the rename. The callback arguments are built by inserting at index 0 and removing afterwards, so the list from `subList` must be a mutable list the function can change. Whether the renamed helper returns a copy or a view still needs a look, because a fixed-size or shared view would throw on `add`, or would change the caller's argument list. When there are no extra arguments, the fresh `ArrayList` default still applies. The branch that uses the third argument as the callback context only when `isInstanceOf` says it is one must keep the same argument positions, 2 for the context and 3 for extras after it. It must also keep the position-2 fallback when the third argument is not a context. The `toBoolean` call on the dispatch result should convert the same way `asBoolean` did; that is worth checking where the value type is defined.

Beyond this file, every other caller of the old helper names, of `EventTracker.invoke`, of `asBoolean` and of `getLogContext` needs the same rename. So does any code that touches `XorDecoderState` or its `index` field. `BridgeSession` now overrides `handle` where it overrode `invoke`, so a search across the bridge package is the safest way to find the rest.

A test should pin down several cases. Map with a callback that returns each element changed should give the results in input order. Map with extra arguments should see the element first and the extras after it, and the same holds when a `CallContext` is passed third. Filter should keep only the elements where the callback is truthy. A callback that throws should make both functions return the original input list. The same string-helper inputs should still produce the same output across threads, since the index and multiplier are shared state guarded by the lock.